In CustemPopupWindow, the local variable holding the menu item padding is named info20dp. It actually holds 10dp converted to pixels, as its own comment says. The name should match the value, so nobody misreads the padding or copies the wrong size into new layout code.

While building each menu TextView, the code takes the display density and computes (int)(10 * density + 0.5f), which is 10dp rounded to pixels. It stores that in info20dp. The padding then uses twice that value on the left and right and the value itself on top and bottom. The comment above already says this is 10dp, so the name is the only thing that is wrong. Someone reading setPadding(info20dp*2, ...) could easily take it to mean 40dp of horizontal padding.

I plan to rename it to dp10 and leave the arithmetic alone, so the pixel values stay the same. I considered changing the formula to fit the old name, but that would alter the layout, and the comment and the current spacing both say 10dp is what's intended. The variable is local, so the rename only affects this block. The other files in the program still need a look in case they use the same naming and should be fixed the same way.